On the check-devices screen, loading more pages into the fault list or the fire list seems to rebuild the list view each time: the list jumps back and the user loses their scroll position. Appending a page should just add the new rows below the ones already shown and leave the list where it is.

Today, when a page of results arrives and all_list is non-empty, the handler adds the rows to fulat_list (or fire_list). It then builds a new FaultAdapter (or FireSeeAdapter) around that same list and calls setAdapter on the list view. Setting a fresh adapter resets the ListView, so every later page throws away the scroll position. That is wasteful too, because the old adapter already wraps the list object that was just extended. The fix is to keep the existing adapter: create and attach one only when faultadapter or fireseeadapter is still null, and otherwise just call notifyDataSetChanged. I am keeping that null-guarded creation rather than assuming some earlier code always builds the adapter, because whether a first-page path does so still needs a look.

One edge case needs checking. If anything reassigns fulat_list or fire_list to a new list object, for example on a refresh, the kept adapter would still point at the stale list. I need to confirm the lists are only cleared and refilled. A test should load two pages and assert that the adapter instance is the same after both, that its count equals both pages combined, and that the first visible position is unchanged.